Each job test base repeats the same steps to reach the main screen: store a token, mark the intro animation done, start the app, build the splash screen and wait for the next activity. The People job tests do this too. Now that subscribers on the stub server are created with a carrier and a plan, these copies drift apart. The People tests should go through the shared sign-in path like the other bases, while still seeing the phone's contacts and calls and having the contacts, call-log and SMS permissions granted, so recommendations are computed as before.

PeopleJobTestBase stores the subscriber's token and sets SHOW_INTRO_ANIMATION_DONE in subscribe. openPeopleTab then calls startApp, grants READ_CONTACTS, READ_CALL_LOG and SEND_SMS on the returned application, and installs the caller's contacts and calls through DeviceContacts. After that it builds SplashActivity, polls nextStartedActivity until an intent appears, and builds MainActivity from that intent. StartTest, StatusJobTestBase, OtherScreensTestBase and ErrorScreensTest each carry a near-identical copy of this sequence. They are moving to a shared signIn(token) that returns the intent the splash starts, and ServerControl.addSubscriber now takes a carrier and a billing type, so this base has to follow.

The awkward part is that the phone state and permissions are currently applied between startApp and the splash. Once signIn owns the whole start, that gap is no longer open to this class. startApp is the natural hook. I override it to call super.startApp(), grant the three permissions on that application, and run the stored phone consumer on DeviceContacts.install() before returning. openPeopleTab keeps its Consumer<DeviceContacts> parameter, so existing People tests keep working. It records that consumer in a field before calling signIn with the stored ACCESS_TOKEN, then builds MainActivity from the returned intent and clicks tab 0 as before. I could copy the splash sequence again with the new addSubscriber signature, but that is the duplication being removed.

Some edge cases. The override runs whenever startApp is called on this base, so the phone field must already be set. openPeopleTab sets it first, and the tests should probably start the app only through that method. subscribe no longer writes SHOW_INTRO_ANIMATION_DONE. I expect the shared signIn to handle the intro flag, but I still need to check that in AppTestBase. subscribe now passes METRO_PCS and STANDARD with 0 for the last argument, matching what StartTest and ErrorScreensTest use. The SplashActivity import and the manual intent polling go away, and Application is imported for the override's return type.

The People tests should keep pinning down what they already assert. The People tab opens on the main screen, FragmentPeople2 is the current fragment, and its recommendations reflect the installed contacts and calls. That last check only passes if the contacts and permissions are in place before the fragment reads them. If a recommendation test fails with a NullPointerException in startApp, the likely cause is that startApp ran before phone was set.